On the point QR top, the coupon tap, the parking banner and the card's parking position tap navigate straight from the screen instead of going through the GalviVan state machine like the other taps do. As a result, the parking position tap always opens the manual select, even when the member has already set a parking position. The coupon permission and GPS check also sits in UI code. These three taps should be decided by the state machine on both the point QR top and the app payment top. The parking position tap should then open whatever screen fits the member's parking state.

Today GalviVanScreen wires these taps straight to the navigator. Both ParkingBottomAppBar call sites, the one before the app payment top and the one under GalviVanViewState.AppPaymentTop, call navigateParkingTicketTopNonTicketlessFacility. onClickNorriBex always calls navigateNorriBexManualSelect. onClickCoupon works out a flag inline: it is true only when ACCESS_FINE_LOCATION is granted and the GPS provider is enabled, and it is passed to navigateCouponList. Everything else on the screen, such as retry, reload, the long click on the point number and the status change, already goes through onEvent, so the state machine can react. These three bypass it. That is why the parking position tap cannot take the member's parking into account.

I'll send three events from the screen instead: a coupon click, a parking ticket click and a parking guide click. GalviVanStateMachine interprets them in both state blocks and turns them into SendEvent results. The coupon and parking ticket events map to the existing GalviVanEvent navigations. The parking guide event goes through a parkingNavigation(parking) helper, so the choice depends on the loaded parking rather than being fixed in the composable. I could have computed that choice in the composable from viewState.parking. But that would keep business rules in UI code and leave the screen half on the machine and half off it.

Two things need a look. First, once the inline coupon check leaves the screen, the location flag still has to be computed where GalviVanEvent.NavigateCouponList is handled. Otherwise coupon behaviour changes. Second, the Manifest, PackageManager, Context and LocationManager imports are probably unused after this. The Robolectric test should keep its banner-to-parking-ticket check. After popping back, it should tap the card's parking position, with a facility that has parking positions and a member who has set none, and expect parking_pin_manual_select. Then it should tap the coupon and expect coupon_list.